Answering a question from its detail screen through the publish menu's text option leads nowhere useful today. It opens a bare placeholder activity that cannot write or send anything. Answering should open the working compose screen, and the feed it publishes should carry the answered question's id, so that the answer is linked back to its question.

Right now SendDynamicActivity is an empty Activity. Its starter only puts the SendDynamicDataBean into an Intent under "send_dynamic_data" and launches itself. The real editor is SendDynamicNewuiAct, and that is where posts actually get written. So I will stop making SendDynamicActivity an Activity at all. It becomes a plain holder of starters that forward to SendDynamicNewuiAct.start with the bean, a null third argument and typeDefault. That keeps every existing caller of startToSendDynamicActivity working without touching them. I also add a shorter start alias.

Routing alone does not link the answer to the question. SendDynamicNewuiFragment has to copy getmQabean().getId() into the outgoing SendDynamicDataBeanV2 as question_id. It should do that only when the send data and its question bean are non-null, so that ordinary posts are unaffected. This needs a transient question_id field and a setter on the bean.

Whether question_id is actually sent to the server still needs a look. The QA detail test should assert that the started component is SendDynamicNewuiAct. It should then drive that screen to publish some text and check that the stored feed's question_id is 1.